The sports guide matcher has drifted out of step with the rest of the app. It still casts guide rows and channel entries to older model types, uses the old lazy holder and regex helpers, and asks a shared counting function for per-source tallies that it is no longer meant to provide. Worse, the patterns meant to ignore case do not: a league named "NCAA" or "College" in capitals is missed. I want the matcher to build and run against the current channel and programme models, and its case-insensitive patterns to actually ignore case.

The matcher walks guide programmes and channel entries, scores candidates per programme id and explains each score. Today every channel-like object is cast to TitleDetails, guide rows are built and read as ProgramEntry, and the index loaders sit in LazyValue fields. The rest of the code hands the matcher MatcherChannel and GuideProgramme objects and a lazy holder named z73, which is an unclear name but is the type in use. So the casts in addCandidate, the cached-event loop, the join-key lookup through guideMatchByChannel and the ranking and grouping code all need to move to MatcherChannel and GuideProgramme. The constructor calls that fill fetched and events need the same change. This is a rename of types, not a change in logic. I keep field names, scores and reason strings as they are.

The date and time parsing in the channel-name loop goes through a static Regex.find that returns a RegexMatch, and it casts getGroupValues() to MatchGroups. I switch to the instance call on each pattern, find(text, 0), which returns a MatchResult, and I read the group values as a plain List. The group indices stay the same: year, month and day for the numeric date, day, month name and year for the spelled date, and hours, minutes and suffix for the time. The suffix check still tests for an empty third group. The year scan likewise becomes yearPattern.findAll(text, 0), wrapped in Vg3 and collected by ol2.c1. Those names are unclear, but they are the sequence mapper and list builder that match the current API. In the same spirit, the term literal helper becomes addStringRepresentation, terms is typed as List because CollectionUtils.plus returns a List, and keyWords is cast to Collection for addAll.

The real behaviour bug is the regex flags. leagueSuffixPattern and the three case patterns (teamCasePattern, leagueCasePattern, titleCasePattern) are built with an integer 0, which means no flags. "ncaa|college" therefore never matches "NCAA", even though these patterns exist to catch such text in any case. Passing RegexOption.IGNORE_CASE fixes them. I could lowercase the input at each call site instead, but the flag keeps the intent in the pattern itself and covers every caller.

Something else has to change alongside this. The per-source summary line called new CountLookupFunction(scores, 2). That branch counted how many score maps contain a source key and formatted "key count", as in "abc 2". CountLookupFunction is being narrowed so that its fall-through branch is the PackItem id lookup. If I left the call as it is, it would send Strings into a PackItem cast. So the summary needs its own function, MatchSourceCounter, built from scores alone, which keeps the same counting rule and output. It should also keep the overflow guard from the old branch.

On edge cases: when a find returns nothing, the value stays null exactly as before, so dateMs and timeMins fall back the same way. The empty-pattern regexes gain no new behaviour from the flag. If monthNames holds lowercase names, indexOf on a matched month group still depends on normalizeText lowercasing first, and that is probably unchanged.

Tests should pin the following. leagueSuffixPattern matches "NCAA Football" and "College" in mixed case. A channel name such as "2024-03-05" yields the right UTC date. A time with an empty suffix is shifted as before. The source summary reports "guide 2" when two candidates have guide reasons. Guide join rows produce GuideProgramme entries whose channel list contains the MatcherChannel found by the join key.